Resource references in the app go through a ResourceIds holder class, not through the generated R class. This covers layouts, view IDs, drawables, strings and styles. The settings menu fragment and the other screens should use the standard Android resource references directly. That keeps lookups consistent with the build's generated identifiers and easier to maintain.

Right now SettingsMenuFragment inflates its layout through ResourceIds.LayoutResources.settingsmenu_layout. In onViewCreated it finds its four buttons through ResourceIds.IdResources: general, notification, alerts and voice. The other screens do the same. DefineZonesActivity, ListZoneActivity, BaseEarthquakeActivity and ZoneAdapter all reach drawables, strings, styles, layouts and IDs through nested ResourceIds classes. Having this separate lookup is the problem. Every resource needs a second name, and it is unclear that those values always match the generated R. I'm switching every call site to R.layout, R.id, R.drawable, R.string and R.style. That keeps the resource names the same and avoids a wrapper that would need maintaining.

Besides the reference swap, files that import com.bravotro.android.earthquakestracker.ResourceIds need that import changed to R. I still need to check whether this fragment already resolves R without a new import. The click listeners and the context capture stay the same. Once nothing references ResourceIds any more, it can probably go. A check should confirm the settings menu inflates and all four buttons are found and non-null.